Several list screens in the app share a paging request helper whose last parameter is misspelled as "hanlermsg". The same typo appears in its doc comment. The name is hard to read and harder to search for. It should read "handlerMsg" everywhere it is used, so the paging code is consistent and readable. Behaviour must not change: the same handler cases and page rollback should still happen.

In CFActivity, httpRequest takes a page string p and an int "hanlermsg". The int picks the handler case: 0 sets a new adapter and 1 only notifies. On success it calls handler.sendEmptyMessage with 0 when adapter is null and with the parameter otherwise. When the server's status fails, and in onErrorResponse, it decrements CFActivity.this.p if the value is 1, which undoes a load-more page bump. The doc comment repeats the misspelling. I'm renaming the parameter to handlerMsg and fixing the comment. This is a pure local rename: it is a method parameter captured by the anonymous Volley listeners, and it is already final, so nothing outside the method sees the name.

The same copy-pasted helper exists in Fragment_03, CFCommentActivity, LrcyFragment, Fragment_02 and BusinessFragment. Those get the identical rename so the codebase stops carrying the typo, and other similar screens probably need the same check. The call sites pass positional ints, so they need no edits. I must catch every reference inside each method, including the rollback in onErrorResponse, or it won't compile. That compile is the real test. Beyond that, a quick run should confirm that refresh and load-more still behave the same.